Settings views wrap config values in a JsonValue type that is imported from different packages in different files. MicOutSettingView imports it from `data`. The config store should take one consistent boolean/number wrapper, so the mic-sensitivity toggle keeps saving "increaseMicSensitive" correctly.

Today the increase-sensitivity click handler flips `increaseSensitive`. It wraps the new value in a `JsonValue` imported from `data`, passes it to `AppConfig.saveConfigValue` under "increaseMicSensitive", updates the checkbox, and writes the config file. Other files that call the same `AppConfig.saveConfigValue` import their `JsonValue` from `app.json`, `json2`, `app.value` or `value`. So the value type the config store sees probably depends on which file saved it. I'm moving to `com.dd.plist.NSNumber`, the wrapper the other call sites are switching to, rather than picking one of the scattered `JsonValue` packages. That way every caller hands the store the same type.

In this file the change is just the import and the single constructor call. `NSNumber` takes a boolean directly, so no conversion is needed. The save-then-write order and the checkbox update stay as they are. I still need to check that `AppConfig.saveConfigValue` accepts `NSNumber` and that whatever reads "increaseMicSensitive" expects a boolean `NSNumber`. A test should toggle twice, then confirm that the stored value flips each time and that the checkbox matches it.